The game object's fields have misleading names in the Host code. `toolIcons` is used as the source of the next id for a tile that replaces one taken from an opponent's hand. `menuImage[0]`, divided by 1000, is passed as each AI player's level. These names hide what the values mean, which makes the swap and AI setup code hard to follow and easy to break. The fields should carry names that match their roles.

In Host, the tile-swap path searches seats 2..4 for a matching tile. It pulls that tile out and inserts a replacement numbered from `this.game.toolIcons.nextId`, so hand sizes stay the same and the wall is untouched. The AI setup loop builds four `AiPlayer`s and passes `this.game.menuImage[0] / 1000` as the last argument. Neither name says what the value is for. `toolIcons` is really the swap item that supplies the next id. `menuImage` is really an AI range setting. So I'm renaming the fields on the game class to `swapItem` and `aiRange` rather than adding comments or local aliases here, since other readers of those fields get the same benefit.

This is a pure rename. The arithmetic, the `/ 1000` scaling, the loop bounds and the replacement logic all stay exactly as they are. The field declarations and every other reference, probably in the game class and UI code, still need a look so that everything compiles, and the comment above the swap loop has to name the new field. A test only needs to confirm unchanged behaviour: after a swap the hand sizes are the same, and each AI gets the same level as before.